Across the app, null checks on parameters and on returned values go through a helper class, `r_2`, whose methods are named `g` and `f`. `SeatNoticeHelper`, `SingConfirmDialog`, `FocusServiceFactory` and other classes all use it. From the call site a reader cannot tell what these calls do or which check is which. I want these guards expressed with the standard Kotlin runtime null-check calls, so the intent is obvious and the failure messages follow the usual Kotlin conventions. Behaviour must stay the same: the same values are checked, with the same names and descriptions.

Today `SeatNoticeHelper` guards its constructor argument with `r_2.g(dialogHolder, "dialogHolder")`. `showSeatNotice` does the same for `userModel` under the name "kUserInfo". After every `App.getLocalizedString` lookup and every `String.format` result there is a matching `r_2.f(value, "description")`. Judging by the argument shapes, `g` is probably the parameter check and `f` the expression-result check. Both take a value and a label and probably throw when the value is null. The names give no hint of this, and anyone reading the notice-building branches has to look the class up to find out.

The fix is to point each call at the Kotlin runtime's own helpers. Every `g` becomes `Intrinsics.checkNotNullParameter` and every `f` becomes `Intrinsics.checkNotNullExpressionValue`. In the file itself, `import or.r_2` is replaced by `import kotlin.jvm.internal.Intrinsics`. The label strings already follow Kotlin's style, for example "format(locale, format, *args)" and "getStringById(R.string.finish_sing2)". That makes these two methods the natural match. I considered `Objects.requireNonNull` as well. It would change the message format, and it would lose the split between a parameter name and an expression description. That split is what the existing labels encode, so I'm not using it.

I keep every label byte-for-byte. Some contain a `\u2026` ellipsis where the expression text was truncated, such as "getStringById(R.string.k\u2026ti_radio_ktv_end_mic_txt)". Those stay as they are. The "kUserInfo" label also stays, even though the Java parameter is called `userModel`. Renaming it would change the message a caller sees on a null argument, and this task is not about that. The `k0_2` import stays too, because the method still reads `k0_2.a` into the various `create` locals. No control flow changes: the mode, isEnd, progress and showTip branches, the `MsgItem` construction and the `showTextDialog$default` calls are untouched.

The same substitution has to happen in every class that imports `r_2`. That includes `SingConfirmDialog`, `FocusServiceFactory`, `H5DialogViewModel`, `SingerRankFragment`, `MiniTipDialog`, the Compose singleton lambda class and further files. In each one only the `r_2` import is swapped. Neighbouring imports such as `or.h_2`, `or.s_2` and `or.k0_2` remain, because other code still uses them. Once every caller has moved, I still need to check whether `r_2` has any remaining references before deciding whether it can go. `Intrinsics` comes from the Kotlin standard library. The project already pulls in kotlinx.coroutines and Compose, so it is probably on the classpath already, but I'll confirm the build resolves it.

One thing to verify is that `Intrinsics.checkNotNullParameter` throws the same kind of exception that `r_2.g` did. That matters for any code or test that catches it. I'll compare the two before relying on that equivalence rather than assume it.

A test should pin down the contract, not the implementation. Constructing `SeatNoticeHelper` with a null holder should throw, and the message should name "dialogHolder". Calling `showSeatNotice` with a null `userModel` should throw, and the message should name "kUserInfo". A normal call with mode 1 and `isEnd` true should still produce a `MsgItem` whose text is the formatted finish-sing string containing the user's display name. Similar null-argument tests for `FocusServiceFactory.createFocusService` and `MiniTipDialog.setCheckedListener` would cover the other files cheaply.